The notifications settings screen, opened from the Profile tab, draws its own UI and skips the common frame that every other logged-in screen uses. Because of that, the shared overlays do not appear there: the error dialog, the OTP prompt and the session-expired notice. A user whose session expires, or who hits an error while on this screen, gets no feedback. The screen should behave like the other logged screens, with those overlays available, while keeping what it does today: the toggle opens the system notification settings for this app, and back closes the screen.

Right now `NotificacionesActivity.onCreate` registers `notificationReceiver` for `ACTION_NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED`. It then calls `setContent` itself, wrapping `NotificationContent` in `AppTheme`. That direct call replaces whatever the base activity would put on screen. So the `BaseContent` wrapper, which hosts the error, OTP and session-expired overlays on other logged screens, is never composed here. That is the cause: the screen opts out of the shared host by owning `setContent`.

The fix is to stop calling `setContent` and instead override the `@Composable Content()` hook, which the base class probably renders inside `BaseContent`. That matches how other logged screens plug in. The alternative is to wrap `BaseContent` by hand inside this activity's `setContent`, but that duplicates what the base class already does and could drift from it. I still need to confirm that the base class applies the app theme, so that dropping the explicit `AppTheme` wrapper doesn't change the look. With that, the `AppTheme` and `setContent` imports go, and `Composable` comes in. The body stays the same. The view model is still cast to `INotificacionesViewModel`. `onCheckedChange` still builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` set to this package. `onBackPressed` still calls `finish()`. Receiver registration stays in `onCreate`, and `onResume` is untouched.

One thing to check: the base `onCreate` must run before or around the receiver registration without calling `Content()` too early. The cast on the view model also happens during composition now, not inside a `setContent` lambda, which should make no difference.

A test should start from a real login, open the notifications row from the Profile tab, and tap the toggle. It should assert that the next started activity carries `ACTION_APP_NOTIFICATION_SETTINGS` and this app's package. It should also pin down that a session expiry or backend error while on this screen shows the shared overlay.